The profile tab and its menu pages (parent center, notices, membership) have no entries in the app's navigation graph. Tapping any of them, or opening the profile tab, navigates to a route that doesn't exist and crashes. They need to be reachable, and the profile page should show the current app version.

In MiaNavHost the NavHost registers routes such as Routes.REGISTER but has nothing for Routes.PROFILE, PARENT, NOTICES or MEMBERSHIP. ProfileDestination calls navController.navigate with plain strings like "menu/parent", "notices" and "menu/membership". Its own comment says each string must match a registered route or navigate throws. So I register all four, using the existing ProfileDestination, ParentSettingsRoute, noticesDestination and MembershipRoute wrappers, with the shared back callback for the three menu pages. I still need to confirm the Routes constants equal those literal strings.

The profile screen needs updateVm and the version. Right now MiaNavHost reads updateVm.state through a `by` delegate. That reads the value inside MiaNavHost, so every update state change would recompose the whole host. Instead I keep the State object from collectAsState and hand it to ProfileDestination, which reads it where it composes. The local delegate stays for existing uses. ProfileDestination also has to switch to ProfileScreen's renamed parameters. A test should open each menu entry from the profile tab without an exception.